Many Robolectric tests seed the content provider by building a ContentValues object field by field and then calling insert on the content resolver. The same boilerplate appears in every test class. Seeding rows should take one short, readable call, so fixtures are easier to write and review.

Right now the addStation helper in Calculation_Trip_MainTest builds a ContentValues by hand with rotulo, latitud, longitud, three other fuel columns set to "null", and the caller's gasoleoA. It then inserts it through app.getContentResolver() into Contract.CONTENT_TABLE_ESTACIONES. ObnoViaDatabaseTest, ProviderTest, WhereIsMyCarTest, Tablon_MensajesTest and the trip tests repeat the same pattern. Only the table and the column/value pairs differ.

I'm routing all of these through one TestSupport.insert that takes the table URI and alternating key/value varargs. Values are not always strings (the radar fixture passes doubles and ints), so the helper has to put each value with its real type. ProviderTest uses the Uri that insert returns, so the helper must return that Uri. A shared helper is better than a per-class builder because it removes the duplication everywhere. Once the helper is in place, the ContentValues import can go from this file. Each test should still insert exactly the same columns, including the literal "null" strings, so its assertions behave as before.